The favorites id decoding casts each character to int before subtracting '0', and the adapter casts game.Id to long before returning it. Both casts are redundant and clutter simple arithmetic. I want them gone so the code reads cleanly, with behaviour left exactly as it is.

In Favorites, each stored favorite is four digit characters. The code turns them into an id: the group number from the first two digits goes in the high bits (shifted left by 8), and the index from the last two goes in the low bits. Every charAt result is cast to int before '0' is subtracted. That cast does nothing, because subtracting two chars already promotes both to int in Java. Dropping it leaves the arithmetic, the shift and the results unchanged. For example, "1302" still gives (13 << 8) + 2. Characters that aren't digits produce the same odd values as before, and getGameById still filters them out.

In FavoritesAdapter.getItemId, the explicit (long) cast on game.Id is redundant for the same kind of reason. The return widens it to long anyway because the method returns long, and headers still return -1.

A test should decode a few known strings, including "0000" and "9999", and confirm the ids are the same as before.